The model class behind the VML rel element is named FrameProperties2. The name says nothing about what it holds, and it reads as if it were a frame property. It should carry a name that says it is a VML relation, so the handlers and the relation table read plainly.

RelationshipHandler reads a rel element into a FrameProperties2 instance, sets its name to "rel" and hands it to a RelationshipCallback. RelationTableHandler implements that callback and adds each value to its model. VmlRelationTable keeps the last such child in a field called frameProperties, checking the type with an isInstance test. The class name is the only thing wrong. It holds ext, idcntr, iddest and idsrc for a relation, and nothing frame-related. I want to rename the type to VmlRelation rather than add a subclass or alias, because an alias would leave two names for one concept.

The rename has to reach the callback signature, the handler's model field and constructor, the accept override in RelationTableHandler, and the field type and cast in VmlRelationTable. Other references in the project still need a search. I'm leaving the frameProperties field name alone for now, so nothing that reads that field has to change in this step. A test should parse a rel element and check that the table's child is the renamed type with its name set to "rel".